The type filter in the second-hand (tao) screen only takes effect on the tab that is visible when it is chosen. Other tabs keep showing rows of the old type when the user moves to them. Returning to a tab that has already loaded also disturbs its paging, so "load more" no longer continues from where the list stopped. After a filter change, every tab should show the chosen type when it is next viewed. A tab that is already loaded under the current type should keep both its rows and its paging.

Right now `onPageSelected` calls `setType`, `initParamsMap` and `requestData` every time a tab is selected. `requestData` only sends a request while `isInit` is false, so on a revisit nothing is fetched. The rows stay, but `initParamsMap` has already rebuilt the request parameters underneath them, which probably puts the page counter back to the start. The old comment says every selection refreshes the tab, and that is not what happens. The filter handler calls `setInit(false)` only on the page at `currentItemPostion`. Every other page keeps `isInit` true, so its old-type rows are never replaced.

My plan is to move the parameter rebuild into `requestData`, inside the `!isInit` branch. Parameters are then rebuilt only when a load really happens, from page 1 and with the type just set. `onPageSelected` drops its own `initParamsMap` call and keeps `setType` and `requestData`. A tab loads on its first visit or after a reset, and otherwise stays as it is. The filter handler resets `isInit` on every page in `mViews`, then loads the visible one right away. Its existing `initParamsMap` call becomes redundant but does no harm. A page without a category still sets the flag without sending anything, which is the same as before.

Tests should pin down three things. Paging on a tab must carry on after switching away and back. A filter chosen on one tab must show up on another tab when that tab is next selected. A revisit with no filter change must send no new request.